The feed adapter no longer builds. Its speaker toggle sets volume through an accessor on the player that is not available anymore. The double-tap handler on the placeholder image refers to a listener type and callback that do not resolve. The mute/unmute button on each feed clip should keep working: it silences or restores the clip and swaps the icon. The placeholder double-tap hook should compile against the double-click listener the project already has, so the feed screen builds and runs again.

Today the speaker click handler in `FeedAdapter` writes `player?.audioComponent?.volume`, setting it to 0f or 1f depending on `isMuted`, then swaps the icon and flips the flag. The player library the project now uses probably no longer offers that audio component, while volume is set directly on the player. So I write `player?.volume` in both branches. Every other part of the toggle keeps its current form: the icons, the flag handling and the null-safe call on a missing player. I don't change what the button does, only how the volume is reached.

The placeholder uses an anonymous `DoubleClickListener` overriding `onDoubleClick()`, and that type does not resolve from here. `SavedSochgramListAdapter` already has a nested `DoubleClickListener`, whose callback is `onDoubleTap(view: View?)`. I reuse it rather than write another copy of the same tap-timing logic, and that means importing the adapter and renaming the override. The body stays empty, so double-tapping the placeholder still does nothing yet. Before relying on this, I still need to check whether the nested listener forwards single taps or consumes them. A test should pin down three things: tapping the speaker sets the player volume to 0 and then back to 1, the icon alternates between mute and unmute, and a double tap on the placeholder does not crash.